The older game screens do not work with the current media screen base class. The album quiz still relies on layout, font, theme and service-connection helpers that the base screen no longer offers. The album shuffle game is missing entirely. Both should be brought back. The shuffle game should list the albums that have album art under a "choose album" header. Picking one and confirming in the dialog should queue exactly that album's tracks in shuffled order. The quiz should open on its "GO" header and be connected to playback. Tests should cover both screens so they do not quietly break again.

`Game_AlbumQuiz` is still written against the old base screen. It calls `setContentLayout(R.layout.activity_baseview)` and `finishLayout()`, uses `Typefaces.header`, `ThemeConfig.accentColor`, an `accentText` field and its own `QuizServiceConnection`. I am porting it to what `MediaActivity` provides now: `initLayout(R.layout.media_list)` and `bindControls()`, `smallHeaderText` and `titleText` with `FontLoader.getPrimaryFont()`, `ThemeColors.instance.getAccentColor()` and `volumeText` for the accent check in `onResume`, and the shared `ServiceBinder`. I am writing the shuffle screen the same way rather than giving each game its own connection class.

The shuffle screen queries `MediaStore.Audio.Albums` for albums whose `ALBUM_ART` is not null, sorted by `ALBUM_KEY`. The cursor can be null, so `onDestroy` checks it. `onDestroy` also detaches the adapter before closing the cursor and dismisses any open dialog. The service is started and bound on resume. `onPause` unbinds and swallows the error when nothing is bound. An `adapterStale` flag skips the refresh on the first resume. I am also making `cachedThemeColor` in `MediaActivity` package-private, probably so these screens can read the last theme color seen.

The tests need to pin down behaviour, not layout. For the shuffle game, I set up the host, grant `READ_EXTERNAL_STORAGE`, and give "Harbour" an art file through the stub `MediaStoreProvider`. The test then checks that the screen shows "choose album" above "Harbour". It clicks the first list item and the first child of the dialog's content. Finally it compares the queue's `order` values with the ids of Harbour tracks from the media store. The comparison uses sets, because shuffling makes order meaningless, while an extra or missing track still fails. For the quiz, the shown text should be exactly "GO\ngo", and `playbackService` should be non-null after start.